The stockbroking screens inside the legacy activity scope cannot get loader-based feature dependencies from their Dagger subcomponent, so the graph fails or those dependencies stay unavailable. The stockbroking subcomponent should provide them, like other legacy subcomponents that are being brought in line.

Right now StockbrokingComponent is a @LegacyActivityScope subcomponent that installs only StockbrokingModule. Anything injected through it, such as StockbrokingTouchPricesFragment, StockbrokingSummaryView, ChargesApplyTextView or StockbrokingOrderBookRow, can only get bindings from that module or from the parent graph. Some of these now probably need bindings that live in LoaderBasedFeatureModule, which is not reachable from this subcomponent. The fix is to add LoaderBasedFeatureModule to the subcomponent's modules list. I prefer that to copying its bindings into StockbrokingModule, which would duplicate them, or to installing it on the parent, which could widen its reach or clash with scope. DeeplinkComponent gets the same treatment with ClientDetailsModule and ClientDetailsMappingModule.

I still need to check whether LoaderBasedFeatureModule is already installed on an ancestor component, because that would give duplicate bindings. I also need to check that any scoped bindings in it fit @LegacyActivityScope. The test should be a successful Dagger compile, plus injecting a stockbroking fragment without missing-binding errors.